Several Robolectric job tests each repeat the same steps to switch tabs on the home screen's bottom bar. They find the bar, wait for its tab container, then click a child by index. SettingsJobTest even clicks without waiting, so it can race the bar's setup. We want one shared, reliable way to tap a tab, so these tests stay short and consistent.

Right now DebeListJobTest looks up R.id.bottom_bar and polls with TestSite.waitFor until findViewWithTag("TAG_CONTAINER") returns something. It then casts that to ViewGroup and calls performClick on child 2. HomeTopicsJobTest and ChannelsJobTest copy the same three lines with indices 1 and 3. SettingsJobTest skips the wait and clicks child 4 straight away, which probably works only because the container already exists by then. The container is built lazily, so the wait matters. I'll move the whole sequence into TestSite, where waitFor and step already live, as one method that takes the Activity and an index. Each test then makes one call and drops its ViewGroup import.

While I'm in TestSite, the style helper that SettingsJobTest and ThemeManagerTest each keep privately can move there too. The tests themselves check behaviour: the same fragment tags f1 to f3 appear, and Settings still shows label_settings with the same style strings.